On the vessel result screen, a failed schedule request (for example the server being unreachable, or any error other than an expired session) leaves the loading spinner spinning forever with nothing else shown. Also, a successful response that omits the vessel item list crashes the screen. Failures should end the spinner and show the "no schedule data" empty state. A successful reply with no list should show a header and zero rows instead of crashing.

Today VesselResultCallback.onRequestFailure only looks for a 401, either from the Google HTTP stack's HttpResponseException or from a RetrofitError with a response. For a 401 it shows SessionExpiredDialogFragment. Every other path simply returns, and nothing touches progressBar or emptyView, so the user sees an endless spinner. The simplest fix is to hide the progress bar and show the empty view at the very top of onRequestFailure, before any of the early returns. That way every failure, including a RetrofitError with no response such as a network failure, leaves the screen in a settled state. A 401 still gets the dialog on top of that. I'm not adding the UI reset at each return point, because that would be easy to miss on a future branch. The comments need updating to say that non-401 failures get no dialog rather than being ignored.

In onRequestSuccess with status 1, the code dereferences overpackagedVesselResultItems without a check. A reply like Status 1 with RecordCount 0 and no list probably yields null and an NPE. I'll guard that dereference and fall back to an empty ArrayList when either level is null, so the adapter reports zero items and the rest of the success path runs as before. Tests should cover two cases. With the server stopped, the spinner ends up GONE and the empty text "沒有船期資料" is visible. For a list-less status-1 reply, the header is visible and the recycler's item count is 0.